The toggle-switch listener that drives the main screen's power, scan, camera and privacy-lock switches is hard to read. Its constructor takes parameters named `mainactivity` and `i`. The callback's arguments are `compoundbutton` and `flag`. Every branch copies the activity field into a local `mainactivity` and works through that copy. Anyone changing switch behaviour has to keep mapping these names back to what they mean. The listener should use names that say what each value is, and all four switches must behave exactly as they do now. Neighbouring listener and timer classes need the same tidy-up.

The listener holds two final fields, `kind` and `activity`, and switches on `kind` in `onCheckedChanged`. Case 0 handles the power switch, case 1 the scan switch, case 2 the camera and the default case the privacy lock. The constructor parameters are `mainactivity` and `i`. The callback receives `compoundbutton` and `flag`. At the top of case 0 the code declares `MainActivity mainactivity = activity`. Because a switch body is one scope, cases 1, 2 and default reassign that same local (`mainactivity = activity`) before using it, and case 1 even does so in both arms of its if. None of this does anything. The field is final and always the same object, so the local is just a second name that makes each branch look as if it might work on a different activity.

Readability is the only problem here; nothing about behaviour needs to change. I'll name the constructor parameters after the fields, `activity` and `kind`, and assign them through `this.` so the shadowing is explicit. I'll rename the callback arguments to `buttonView` and `isChecked`, which match the platform's own naming for this interface. Then I'll drop the local alias completely so every case reads `activity.` directly. I considered keeping a single local declared before the switch instead, but it would still be a redundant copy of a final field. Reading the field directly is what the rest of the class already does with `kind`.

Some details need care while editing. The case 0 comment says the branch reads the power switch itself, "not flag". That wording has to become "not isChecked" or it will point at a name that no longer exists. The `PrivateChannelDialogListener` instances receive `this`, the listener, not the activity, and that must stay as it is. Case 2 calls `i0.f_2.a(...)` and `h0.c_2.d(...)`, whose purpose from the names alone is unclear. I'll only change the argument they receive from the local to the field and leave those calls untouched. Because the camera and privacy branches also use `flag` in their inner if, I have to make sure every use of `flag` is renamed and none is left behind.

Edge cases are mostly about scope. Once the declaration in case 0 is gone, the bare assignments `mainactivity = activity` in the later cases would no longer compile. So every one of them has to go, not just the declaration. The `break` inside the private-channel branch of case 0 still has to skip `turnOffPower()`, and the `!MainActivity.powerOn || MainActivity.cameraActive` guards in cases 1, 2 and default keep their exact form. The order of calls inside each branch is not touched either: save "MEM1" and commit, update the power state, play the sound, then connect.

The same kind of cleanup applies in the sibling classes. `RetryDialogListener` gets `holder`/`kind` constructor names and a `timer` local instead of `activitycountdowntimer`. `ServiceEventHandler` drops its shadowing local `ctx` and its unused `Socket` import, and gets clearer names for the socket payload and mute loop. `WalkieCountDownTimer` gets `splash`, `service` and `mode` parameters and loses three empty private tick helpers. `ReportUserListener` drops an unused `TextView` import and renames its parameters. Each of these should also be behaviour-neutral, and I'll check each one for the same shadowing trap. In `WalkieCountDownTimer` in particular, the `mode` field must be set through `this.mode`.

Since the intent is no behavioural change, a test should pin the existing outcomes for each `kind`. For the power switch: with no network, the switch is unchecked and the dialog runnable is posted. With a network, "MEM1" is stored true and the socket connect is attempted. Switching off on a channel above `freeChannelLimit` shows the prompt instead of turning power off. For the camera and privacy lock: with power off or the camera active, the switch is forced unchecked. The camera on a public non-private channel clears the stored camera setting. The privacy lock without `adsRemoved` resets both the switch and the stored setting.